When loading the next page of income details fails, for example because the server returns 503, the user sees nothing and the list stays in its loading state. The error should appear as a toast, and the footer should show "没有更多了" so that paging stops instead of hanging.

The income details screen pages its records as the user scrolls. A failure on a later page is probably only logged today, like the errors in BillOfMaterialsPresent.getClassify, where non-1 codes were dropped silently and throwables were only logged with Log.e. The result is that the user gets no feedback, and the adapter's footer probably keeps showing a loading state, so paging never settles. I'll apply the same approach as the bill-of-materials presenter. On an error, show it with ToastUtil.showToast, which takes the throwable. Then mark paging as ended so the footer reads "没有更多了". I'd rather end paging than retry automatically, because a retry loop against a server that is down would keep firing on every scroll. The paging presenter for income details still needs a look to find where its error branch sits.

For the test, I sign in, open the screen, flip the test server down, and trigger loadMore. I then assert that the latest toast is "HTTP 503 Service Unavailable". Finally I bind a footer view holder (view type 2) at the last adapter position and check that its text is "没有更多了". This pins both the visible message and the paging end state.